When picking an audio file for format conversion, the picker should convert the chosen file to a format the user picks right there. It should record the result as a conversion, not as a created file, and hand the converted file back to the caller. Today it only returns the original file unchanged.

Right now `AudioToolSaver.saveWithFFmpeg(activity, command, outputPath)` runs the ffmpeg command behind a loading dialog. On success it always registers the output with `VTBStringUtils.insert(..., "type_establish")` and shows the success toast, and callers learn nothing further. The audio picker wants to run a conversion, register the result under "type_transformation", and then return the new file as its result. It can only do that once the save has actually succeeded, and only after the record exists.

I'll add an overload that takes the record type and an optional `Runnable onSaved`. The callback runs on the success path after the insert and the toast, and it is skipped on failure. The old three-argument method delegates with "type_establish" and null, so existing callers keep their behaviour. That avoids touching the callers or duplicating the whole Rx pipeline. A null callback must be tolerated. Tests should pin down that existing saves still land under "type_establish", and that a conversion is recorded as "type_transformation" and returned.